The web page activity has accumulated dead and duplicated code that lint flags and that makes it harder to read. Most seriously, `onCreate` calls `super.onCreate(savedInstanceState)` twice, so the base activity setup runs a second time on every launch. The message handler also builds a timestamp and a number on every message and never uses them. There is a needless copy of the URL, and a `this == null` check in the video poster callback. The activity should behave as it does now, minus the repeated base setup, with the clutter gone.

In `onCreate` I see `super.onCreate(savedInstanceState)` at the top, then the log call, then a second `super.onCreate(savedInstanceState)` before the window flags and `setContentView`. Running the framework's activity setup twice is at best wasted work. It could also restore saved state twice. So I keep only the first call, which stays before the log line. The rest of `onCreate` keeps its order.

The other items are pure dead code. In the `Handler`'s `handleMessage`, a `SimpleDateFormat` and a formatted `date` string are created, along with `Double TestDouble = 0.0`. Nothing in the switch reads them, so every message allocates a formatter for nothing. Dropping them lets me remove the `SimpleDateFormat` and `Date` imports too. I should check that no other part of the file uses those two classes, or the build breaks. In the URL loading block, `tmString` is only an alias for `webUrl`. I pass `webUrl` straight to the log call and to `mWebView.loadUrl`, keeping the log tag text as is. In `getDefaultVideoPoster`, `this == null` can never be true inside an instance method. The check is removed and the method still decodes `R.drawable.ic_launcher` from the application resources. I am leaving the `@SuppressLint("DefaultLocale")` annotation alone. It may have been there for the removed formatter, so it probably deserves a look later.

The same kind of tidying goes into neighbouring classes: unused `getIntent().getData()` and `MainApplication.getMainActivity()` calls, and an unused `StringBuffer`. Those are separate edits. For testing, a launch through the intent path should still load the extra URL and run the handler's `1000` case. Saved-state restore on rotation should behave normally, with the base setup running only once.